Several local names in the S-series mode selection dialog are misspelled or don't follow Java naming conventions. Examples are a boolean parameter starting with a capital letter, "isChceked", and "waterPoe" standing in for a position. They make the dialog's mop, custom-pattern and water-level logic harder to read and search. I'd like these names cleaned up so they read correctly and follow lowerCamelCase, with no change at all to how the dialog behaves or what it sends to the device.

The dialog's public isMopInstalled method takes a parameter named IsMopInstalled. With the capital I it reads like a type or constant, and it echoes the method name in a confusing way. setCustomPattern takes a misspelled isChceked. The code that builds the value map for fanLevel and waterLevel, and sendWaterStatusDp, both store msDragWater.getSelectionPosition() in a local called waterPoe, which is probably a typo for a position. None of this is a bug, but it slows down anyone reading the mop and water-level branches.

I'm keeping this to pure identifier renames inside method bodies: mopInstalled, isChecked and waterPos. For the mop flag I'm choosing mopInstalled over isMopInstalled so the parameter doesn't collide visually with the method name. The method signatures keep their names and parameter types. Java callers bind by position, so nothing outside the file needs to change. That's why I'm renaming parameters and locals rather than the public method itself. Renaming isMopInstalled to something clearer would touch other callers, and I'd rather not widen the scope. The log tag "isMopInstalled" and the message string stay as they are; only the concatenated variable name changes.

The edge case to watch is missing a use site. In each method the old name appears in a condition or switch right after its declaration, so I need to update every reference in that method body. The existing water-level switch cases and the values they put into valueMap stay untouched. A test, if any, should confirm that the water-level and fan-level values put into valueMap for each selection position come out the same as before the renames.